Legacy users are not getting their points and clone time carried over when they log in. The old system's accounts are seeded by bare phone number, but accounts are kept under calling code plus number. The seeded account should match, so the user sees the conversion and keeps the points.

Right now the test aLegacyUserSeesTheConversionAndKeepsTheConvertedPoints posts to the admin legacy endpoint with phoneNum set to the bare eleven-digit number starting "139". It then logs in through LoginSteps.mineLoggedIn(phone) with that same bare number. Accounts are keyed by calling code and number, though. So the legacy record seeded under the bare number probably never lines up with the account the login produces, and the conversion doesn't happen.

My fix is to seed the legacy record the way accounts are actually stored, as "86-" followed by the number. The login step keeps its bare-number form, because the user types the number and the app supplies the calling code. I'm not stripping the prefix on the lookup side, since the stored key is the source of truth. The code that matches legacy records to accounts, which lives in other files, still needs a look so it compares on the same prefixed form.

I'm also rewording the comment to say the old account is keyed by calling code and number. The test should pin down that a user who logs in by bare number gets the 60 points and 10 minutes from a record seeded under the prefixed key.